On the enter-phone-number screen, tapping the clear icon on the right of the phone number field does not reliably clear the text. Whether a tap counts seems to depend on where the field sits on screen. Tapping the icon should always clear the field, wherever the field is laid out.

The touch listener on phoneNumberEditText decides whether an ACTION_UP hit the right compound drawable. It compares event.getRawX(), which is in screen coordinates, with phoneNumberEditText.getRight(), which is the view's right edge in its parent's coordinates, minus the drawable's bounds width and a 16 slack. The two only line up when the parent starts at the left edge of the screen. Any left offset from padding, margins, a nested container or a window position shifts the hit zone, so taps on the icon can be missed and taps beside it can be wrongly accepted.

I'll put both values into the view's own coordinates. That means event.getX() compared against getWidth() minus the drawable width and the same 16 slack. I'd rather do that than convert getRight() to screen coordinates with getLocationOnScreen, because it is simpler and needs no extra calls. Right padding and the drawable padding still aren't counted, and 16 is still raw pixels, but those are outside this fix. When the drawable is absent, the null check still short-circuits. A test should place the field inside an offset parent and check that a tap over the icon clears the text and removes the drawable, while a tap in the middle of the field does not.